The activity result handlers in this order-fill screen compare result codes against the raw numbers -1 and 0. A comment has to explain what -1 means. Readers need to tell success from cancellation at a glance, and the related screens should read the same way.

Today resultPromo accepts the voucher only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. resultLogin finishes the screen and plays showAnimationOut when resultCode is 0, which is the cancelled case. The behaviour is right, but the literals hide the intent. The activity extends FragmentBaseActivity, so it probably inherits RESULT_OK and RESULT_CANCELED from Activity and can name them directly. Swapping the literals for these constants changes nothing at runtime, because they hold the same values.

I trim the promo comment so it keeps only the part the code can't say: a missing usedVoucher extra reads as -1 and leaves the current voucher alone. The usedVoucher >= 0 guard stays as it is. That -1 is a default for the extra, not a result code, and it must not be replaced. The same cleanup belongs in the sibling activities that compare result codes to -1 or 0, so the handling reads alike everywhere. No behaviour changes, so a test only needs to confirm that success and cancellation still take the same branches as before.